The sub-category screen and its per-category tabs need to agree on what data can be missing. Today the screen's callbacks assume the cart always arrives and that the config always has a currency. Some callbacks accept a null cart or product where the shared contract does not, and the reverse. The tabs also need to drive product paging and cart edits against the same state the screen holds. Wanted: the screen keeps working when the cart or currency is absent, with "NRs" as the default currency, and paging state can be driven from outside the screen.

SubCategoryActivity holds the paging state for the product list in private fields: isLoading, isLastPage, totalPages, perPage and currentPage. loadMoreProducts is private too, and it only asks the presenter for another page while currentPage is below totalPages. Its callbacks implement SubCategoryView. Several of them declare nullability that no longer matches that contract. hideUpdateViewAndShowAddView, populateCategoriesFromDb, showProductDetailsInView and showUpdateBtns take nullable arguments. populateProductsInView takes a nullable product list but a non-null CartResponse. It then copies configResponse.currency straight into a nullable currency field.

The view contracts' nullability is being loosened project-wide, including SearchProductView and MainView. The tabs are also getting their own view contract and presenter for paging by category and for cart add, update and delete. So the activity's overrides have to follow SubCategoryView's new signatures or they stop compiling. The product list passed to populateProductsInView becomes non-null. The cart response becomes nullable, because the cart may not be available. The reverse holds for the cart and product arguments of the other callbacks. showProductDetailsInView's related products also become a read-only List instead of a MutableList.

For currency I make the field a plain String that starts at "NRs". A missing config currency then keeps whatever value the field already holds, which is "NRs" until a config supplies one. The other option is to keep currency nullable and null-check at every price label. I reject it because it spreads the check across the adapters, and the screen always needs some symbol to show. For the cart in populateProductsInView, I only clear and refill cartProductList when cartResp?.cartProducts is present. A null cart then leaves the previous list alone rather than wiping it. This matches what hideUpdateViewAndShowAddView already does for a null list.

The paging fields and loadMoreProducts become public, probably so a scroll listener or the tab fragment can read isLoading and isLastPage, advance currentPage and trigger the next load. A narrower accessor API is possible, but it adds methods for state that several collaborators already need to mutate together. The pull-to-refresh reset described in the comment should keep working unchanged. DynamicFragment now exposes categoryId as a property, so the tab setup assigns it directly instead of calling setCategoryId. It still falls back to 0 when a category has no id.

There are edge cases to keep in mind. hideUpdateViewAndShowAddView now receives a non-null CartResponse but still uses a safe call on it. That is harmless, though it will draw a compiler warning. If a config arrives with a null currency after one with a real value, the earlier value survives, which I think is the right behaviour. I still need to check the other SubCategoryView implementers and every caller of populateProductsInView, since passing a null cart is now legal. DynamicFragment's categoryId must also be set before the fragment loads its first page.

Tests should cover a few things. populateProductsInView with a null cartResp should leave cartProductList as it was. A config with a null currency should leave currency at "NRs", and a non-null one should replace it. loadMoreProducts should request a page only while currentPage is below totalPages, including when those fields are set from outside. Finally, hideUpdateViewAndShowAddView with an empty cart list should not touch cartProductList.